Every Robolectric screen test, including the exam tab test for WebViewFragment, repeats the same start-server and stop-server boilerplate around each test. The fake API server lifecycle should live in one shared place, so new tests cannot forget it and the test classes stay short.

Right now WebViewFragmentTest keeps its own ApiServer field. It calls Jobs.startServer() in a @Before method and server.stop() in an @After method. WebScreensTest, NoticeFragmentTest, CourseFragmentTest, ServiceFragmentTest, MainActivityTest, ProfileFragmentTest and InformationCenterActivityTest copy the same dozen lines. Jobs is already the shared helper the tests call for login() and startServer(), so it is the natural home for the lifecycle. I am making Jobs a base class that starts the server before each test and stops it after. Each test class then extends Jobs and drops its field, its two methods and the Before, After and ApiServer imports.

I prefer a base class over a JUnit rule here because it keeps each class to two words of change. I still need to check how Jobs declares its lifecycle methods. A subclass method with the same name would silently override them, so the hooks in Jobs need distinct names. Its open helper probably clashes with tests that define their own open, which is likely why ProfileFragmentTest renames its local helper to opened. The tests themselves keep calling Jobs.login() unchanged. The existing tests should pass as they are, which shows each test still gets a fresh, stopped-after server.